The picker dialogs in this file no longer line up with the shared date, time and distance types used elsewhere in the app. The project now relies on the wrapper types from the units package, and this file still references the old model types and their members. It also uses a button parameter name that no longer matches the shared button composable. The goal is for the time picker, date picker and dialog buttons to build and behave as before against the current types and APIs, so that the screens keep working.

Right now the dialogs import DateTime, Distance, DistanceUnit and TimeOfDay from the model package. TimeInputDialog seeds rememberTimePickerState from time.hour, time.minute and time.format, comparing the format against TimeUtils.ClockFormat.TIME_24_HOURS. DatePickerDialog keys a remember on dateTime.millis and converts that value with TimeUtils.toUtcMillisStartOfDay. ConfirmButton and DismissButton pass icon = IconSize.M into dogoButton. Since the shared types are moving to the units package, with renamed members, and the button parameter name has changed, this file probably fails to compile or points at stale definitions.

I'll import the wrappers under the old names: DateTimeWrapper as DateTime, DistanceWrapper as Distance, and TimeWrapper as TimeOfDay. DistanceUnit I'll import from inside DistanceWrapper. Aliasing keeps every signature and call site in the file the same, which is far less churn than renaming the types everywhere. The member accesses still have to change. For time that means hours, minutes and timeFormat. For date it means timeMs, and the conversion becomes TimeUtils.localToUtcStartOfDay. The buttons will pass iconSize instead of icon. DurationMaker and minutesOf stay in model, so those imports don't move.

The date conversion needs the most care. I'm assuming localToUtcStartOfDay gives the same result as toUtcMillisStartOfDay, meaning local start of day mapped to UTC millis, which is what the Material date picker expects. I should check that, because an off-by-one-day bug near midnight or across time zones would be easy to miss. I also need to confirm that hours comes back in 0–23 form even for a 12-hour timeFormat. A test should pin both behaviours down: the picker's initial hour and minute for 24-hour and 12-hour times, and the initial selected date for a timestamp just before and just after local midnight. Callers passing these types into the dialogs probably need the same migration.